The PBKDF2 key derivation in the crypto package depends on types whose names say nothing about what they do. The keyed-hash interface is called SelectorOptions. Its HMAC implementation is called FriendInfo. The helper that turns password characters into bytes is PhoneCallListener. Anyone reading Pbkdf2Generator has to open each of these to learn that they are a pseudo-random function and a char encoder, and callers who pass their own hash to the two-argument constructor must implement an interface with a misleading name. The types should carry names that describe their roles, and derivation should behave exactly as it does now.

Today Pbkdf2Generator stores a SelectorOptions as its hash algorithm. It takes one through the two-argument constructor and passes it to deriveBlock and computeBlock. If none was supplied, updateHash lazily creates a FriendInfo from params.getAlgorithm(), caches it in the field, and calls init with the password bytes. Those bytes come from PhoneCallListener.toBytes(password, isAscii), which keeps the low byte of each char for ASCII and otherwise encodes UTF-8. The logic is sound. What is wrong is that these names describe unrelated things, such as contact selection or phone calls. The doc comments already call them "the keyed hash (pseudo-random function)" and "password characters to bytes", so the names are what needs fixing.

I am renaming rather than adding adapters or aliases. Keeping the old interface and extending a new one would leave two names for one concept, and the bad names would stay in circulation. The interface becomes KeyedHash, the MAC-backed class becomes HmacKeyedHash, and the encoder becomes CharEncoder. Those names match the comments and what each type does. In this file I update the import, the field type, the constructor parameter, the deriveBlock and computeBlock signatures, and the local in updateHash, which I rename from selectorOptions to keyedHash so it reads naturally. The method names init, compute and getLength stay as they are, so no call sites inside the methods change.

The two-argument constructor is public and takes the interface type, so any external code that implements or passes a SelectorOptions breaks at compile time. I need to search the project for other users of all three old names, since CharEncoder in particular is probably called from elsewhere in the encoding package. The null-hash path must still fall back to the algorithm named in the params. The keyByteLength == 0 default to hashAlgorithm.getLength() must still work, and it relies on updateHash running first. I am not reordering anything, so that sequence holds.

A test should pin down that output is byte-for-byte identical before and after the rename. It should derive a key with a known salt, iteration count and length against a fixed vector, in both the null-hash and explicit HmacKeyedHash cases. It should also cover a length that is not a multiple of the hash length, so block trimming is exercised. Finally, it should compare ASCII and non-ASCII passwords so that the CharEncoder path is covered too.